The map on the main screen only gets a fixed height, so it doesn't fill the window. Below it, the rest of the screen is laid out as usual. The map should take all the height the rest of the screen leaves free, the way it would under a sheet. A Compose-hosted view that wraps its content needs to be given the full allowed height, just as it already gets the full width.

Today ComposeView's onMeasure turns an AT_MOST width spec into EXACTLY at the same size. This mimics Compose, where content that fills the width gets all the width allowed even when the host wraps its content. Height is passed through unchanged. So when the host wraps its content, a fill-height modifier inside it has nothing to fill, and content asking for the whole height collapses to its natural size. The map currently gets a hard-coded size (`bf2.b(bf2.a, 320f)`). I'll make height work like width: an AT_MOST height becomes EXACTLY at the given size. UNSPECIFIED is still left alone, and so is an EXACTLY spec.

Other code has to change too. The layout node that reads modifier elements needs to map "fillHeight" to MATCH_PARENT height, as it does for "fillWidth". drawMain should add fillHeight to the outer layout, and the map should take a weight-like modifier instead of its fixed size. The cost is that any ComposeView under an AT_MOST height now reports the full allowed height even when its content is short. Other wrapping uses will need checking. A test should pin down that AT_MOST height measures to the full size, and that UNSPECIFIED stays as it is.